On phones set to a language other than English, the checkout date picker misbehaves. The dates offered for pickup or delivery are not read back correctly, the first date may not be recognised as today, and the weekday label of the current day can come out in the device language instead of the short English form like "MON". Separately, when a customer taps a date, the year reported for the selection does not follow the tapped date, so a date in the next year is wrong. Checkout should work the same in every device language and report the date the customer actually picked.

The date adapter works with date strings built by the checkout helper. That helper already formats weekday labels with an English locale, but it builds the date strings with the device's default locale. In the adapter, `isSelectDateFirstItemIsToday` parses with `DATE_TIME_24_FORMAT` in the default locale, and `updateCurrentDayParseDates` formats the weekday with `DAY_OF_WEEK_FORMAT` in the default locale before upper-casing it. These patterns probably include an AM/PM marker and day names, which differ between languages. So a string written in one locale can fail to parse in another, and the weekday label stops matching the English labels used elsewhere.

I could rework everything to pass `Date` objects or a numeric-only format. The smaller fix the code points to is to pin the locale to `Locale.ENGLISH`, matching the helper's existing "EEE" formatter. The writer of the strings (`dateFormat2` in the helper) and the readers and formatters in the adapter have to change together. If only one side uses English, the mismatch just moves. The helper's comment should also explain that the English locale keeps the AM/PM markers consistent with what the adapter parses.

In `updateTimePeriod`, the tapped date is turned into a calendar that sets the month, day of month and full date, but never the year. `getYear` therefore keeps a stale value, which is wrong when the list of available days crosses into January. I will set the year from the same calendar and update the method's comment. Tests should run under a non-English default locale, such as French or Arabic. They should check that today's date is detected as the first item and that the weekday label is the English upper-case form. Another test should tap a date in the following year and check that `getYear` returns that year.